The registry sign-up store uses names that don't match what they hold. The method called getRegistry returns the user, getAccount returns the registry, and fetchAccount saves the registry. In the presenter, the session manager is called registryService, the shopping cart is called accountService, and the user copy sits in a field named registry. Anyone reading the sign-up steps or the saved-state code has to translate every name in their head, and it is easy to pass the wrong object. The store and its callers should name the user as a user and the registry as a registry, with no change in behaviour.

Right now RegistryAccountPresenter keeps a UserImpl in a field called registry and a Registry in a field called accountInfo. The SessionManager is stored as registryService and the ShoppingCart as accountService. SessionStore carries the same confusion. getRegistry() returns UserBase, getAccount() returns AvailabilityWindow, setData(account, registry) takes the registry first and the user second, and fetchAccount() returns the task from updateRegistry. The onSaveInstanceState code in RegistryStepActivity shows the cost. It writes getAccount() under the key "registry" and getRegistry() under the key "user", and that only looks right once you know the names are swapped.

The cause is naming, not logic. I'll rename throughout so every identifier names the thing it holds. The fields become user and registry, the collaborators become sessionManager and registryController, and the interface methods become getUser, getRegistry and fetchRegistry. setData gets parameters named (registry, user) in the same order as before. I'm deliberately not reordering parameters or changing types. Another option would be to keep getRegistry and only fix the field names, but then the public API would still be the part that misleads callers, so the interface has to change too. Every method body keeps its logic exactly. Registry-specific calls (createRegistry, updateRegistry, getActiveRegistry) stay on the cart, and profile and session calls stay on the session manager.

One trap is in validateRegistry(UserBase user). Its parameter is already called user, so once the field is also called user, the copy has to be assigned through this.user. Otherwise it overwrites the parameter and the stored copy is never set. createProfile(user) should keep using the caller's object, as it does today. The comment names only submit() as sending the copy. login, fetchRegistry's updateProfile and finishSave's deleteProfile all read the field, and they have to resolve to the stored copy after the rename.

The riskiest part is reusing the name getRegistry with a different return type, from UserBase to AvailabilityWindow. Java callers that assign the result to UserBase will stop compiling, which is useful because it forces me to find each one. Kotlin callers using type inference or property syntax, such as registryService.account in SignUpStep2Activity, could quietly pick up the other object if I miss one. So I'll go through each caller by hand. RegistryStepActivity's saveRegistry, buildShippingAddress, buildBillingAddress and its saved-state code need updating. So do onRegistryRestored in SignUpStep1Activity and SignUpStep3Activity, and every .account access in SignUpStep2Activity, which becomes .registry. The bundle keys "registry" and "user" keep their strings, so state saved earlier still restores. The code that reads those keys back into setData still needs a look to confirm the argument order is right.

Edge cases carry over unchanged. setData with a null argument still leaves that value alone. reset() still creates an empty Registry and a null user when there is no active registry, and otherwise rebuilds both from the active one. ensureAccount still clears the co-registrant fields when there is no co-registrant. The co-registrant name checks still depend on registry being non-null and isCoRegistrant being true. SignUpStep3Activity still assumes both getters return non-null.

A test should check that getUser() returns what was passed as the user and getRegistry() returns the registry after setData, and that a null in either position leaves the stored value in place. It should also check that validateRegistry stores a copy, so that later login and updateProfile calls get the copy's email and password and not the caller's object. It should check that fetchRegistry hands the current registry to updateRegistry, and that the saved-state bundle holds the AvailabilityWindow under "registry" and the user under "user".